When the app runs from a live config, a product page's store tabs (such as Description and a size-guide page) do not appear. The tabs should show, and each should open its content, so the live preview matches the real storefront.

LiveConfigActivity builds the local records from the live config. It writes the product details, keyed as "config", and then the menus. The product page's tabs read the application record through RealmQueries.getApplication, and from that record they take the theme code. Because the live config never writes a CompanyResponse, that lookup probably finds nothing, and the tabs stay empty or never render.

I could have the tab code fall back to the config's theme directly. Writing the record the tabs already expect is smaller, and it keeps a single source of truth. So I create a CompanyResponse whose theme is the config theme's getThemeCode(), and I add it next to the details. When the config has no theme, I set the theme to null rather than crashing. I still need to check how the tab code handles a null theme.

The test should open a product from a collection and wait for exactly two tabs, labelled "Description" and "Size guide". Clicking the first tab should load the description HTML. Clicking the second should load the page URL.